The members injector for CustomerApp is written against types whose names are unclear: c.a_2, f.a.a_2, com.b.a.a.f_2 and android.support.a.e_2, with methods called a() and b(). The app components are moving to the standard Dagger MembersInjector and javax.inject Provider types, and to rx-preferences Preference and MultiDexApplication. CustomerApp injection has to fit into that wiring, and the code should be readable. Behaviour must not change: the same null check, the same order of injection, and the same five fields set on the app.

Today CustomerAppInjector implements c.a_2<CustomerApp>. Its constructor takes an injector for android.support.a.e_2 and five f.a.a_2 providers, one of them typed over com.b.a.a.f_2<String>. Its a(CustomerApp) method does three things in order. It throws a NullPointerException with "Cannot inject members into a null reference" when the instance is null. It then calls applicationInjector.a(instance). Last, it fills account, stringValue, sessionHelper, viewCallback and sessionHolder from each provider's b(). The static create method just forwards to the constructor. The logic is sound. The trouble is that nothing in the signatures tells a reader what these types are, and they will not match the components once those are retyped.

From how they are used, c.a_2 plays the role of Dagger's MembersInjector and f.a.a_2 the role of javax.inject.Provider. a() and b() correspond to injectMembers and get. com.b.a.a.f_2<String> lines up with the Preference<String> that the components use for tokens and ids. android.support.a.e_2 is the multidex application base, MultiDexApplication. AppComponentImpl and AppComponent2 are switching their fields to Provider<Preference<...>> and MembersInjector<CustomerApp>, and SessionHelper_Factory is becoming a Factory<SessionHelper>. So this injector must expose exactly those types, or the component's customerAppMembersInjector field and its create call stop compiling.

I could leave this class as it is and wrap it in adapters at the component. That keeps two parallel type vocabularies and hides the real contract, so I would rather retype it in place. The change covers the class's implemented interface, the six fields, the constructor and create parameters, and the overridden method, which is renamed to injectMembers because MembersInjector demands that name. Inside, each b() becomes get(), and applicationInjector.a becomes injectMembers. I add imports for MultiDexApplication, Preference, MembersInjector and Provider. The field names stay as they are even where they fit poorly. requestQueueProvider, for example, actually supplies a Preference<String>. Renaming belongs in a separate change.

Several things must survive untouched: the null check and its message, which fires before applicationInjector or any provider is touched; applicationInjector running first, so base-class injection precedes the app's own fields; the constructor asserts, which only run with assertions enabled; and the Hack.class reference in the constructor. The ViewCallback provider keeps its fully qualified di package type. Since only the types change, provider scoping is unaffected. Whether callers share an instance still depends on what the component hands in, such as a scoped provider.

Other code has to move in step. Both component implementations need their CustomerApp injector field and their create call retyped, and SessionHelper_Factory is already being converted. CustomerApp probably extends MultiDexApplication. I still need to confirm that it does, and that something supplies a MembersInjector<MultiDexApplication>, likely a no-op one from MembersInjectors, otherwise applicationInjector will not type-check. The remaining factories and injectors that still use the unclear aliases need a sweep too, because a single leftover would break the component build.

A test should build the injector through create with mock providers and a recording MembersInjector<MultiDexApplication>. It should check that injectMembers(null) throws NullPointerException with the exact message and calls neither the injector nor any provider. It should check that, for a real instance, applicationInjector is invoked before any get(), and that each of the five fields ends up holding its provider's value, with stringValue coming from the Preference<String> provider.